The job-offer and fare screens misbehave in several real situations. An offer whose countdown runs out while the app is in the background still shows when the driver comes back. Closing the screen during an offer can leave its countdown running and failing. Accepting before the first GPS fix crashes. A second offer during a job overwrites that job's rates. The fare meter goes wrong on phones whose locale writes a decimal comma. The booking broadcast should also stay inside our own app. Drivers need each of these to behave correctly, and tests should cover them.

HomeActivity keeps one booking in mJobBookingObject. Its JobReceiver currently overwrites that field on every broadcast and only checks whether mDriverStatus is DRIVER_STATUS_AVAILABLE before calling showDialog(). So a new offer that arrives mid-job replaces the running job's payload, fare rates included, even though no dialog appears. The fix is to parse and assign the booking only inside the available branch, which leaves a job in progress untouched. The accept handler sets mStartPosition from currentPosition.getCoordinate() with no null check, so accepting before any location has arrived throws. I'll keep mStartPosition null in that case, on the understanding that no route is launched without a start. The pickup address should still be shown.

The fare meter runs calculateFareMeter directly on the thread of the java.util.Timer, and it touches views there. I'll post that work to the UI thread with runOnUiThread and leave the timer itself alone. onDestroy only stops location updates. I'll also cancel mStatusTimer, and mDistanceTimer when one exists, so that a closed screen leaves no "Timer" threads behind. The offer dialog's own countdown probably has the same flaw: it keeps ticking after the activity is gone, and it tries to dismiss a fragment while the activity is stopped. I still need to look at that dialog fragment. The dismissal should be deferred until the screen resumes instead of committing while the state is saved, and the countdown should stop once the screen is destroyed.

For the locale problem, the meter probably formats distances or money with a DecimalFormat and then parses or compares the result. On a German device that produces commas, and the parse then fails or the arithmetic goes wrong. I'll pin the format symbols to a fixed locale with DecimalFormatSymbols so the output always uses a dot. I prefer that to patching the parse side, because the "£ 3.18" text should read the same everywhere. The booking broadcast should set its package to "com.raldeza" so only our own receiver gets it. That sending code lives elsewhere and still needs a look. Separately, the notification path should remove IS_NOTIFICATION once it has offered the booking, so a recreated screen doesn't offer it a second time.

On the test side, offered() has to keep the ActivityController so tests can drive the lifecycle. The expiry test should also check that the first recorded booking broadcast names our package, using a helper in HubTestCase that collects intents carrying JOB_BOOKING_JSON. One new test pauses and stops the screen, waits for the timer to reach "0" plus a margin, then restarts and resumes. It then expects no fragment tagged "dialog". Another test swaps in a default uncaught-exception handler, destroys the screen during an offer, sleeps briefly and asserts nothing was thrown. The handler must be restored in a finally block.

A third test accepts a pushed booking without ever calling locate, waits for DRIVER_STATUS_TO_PICKUP, and checks the pickup address text. The mileage test changes more. It sets Locale.GERMANY and restores the old locale in finally. It then pushes a second booking with 2.50 replaced by 9.00 once the job is accepted, and waits until two bookings have gone out. After that it boards and expects the original "£ 2.5" and then "£ 3.18" after 1.38 miles. That ties together the decimal-comma fix and the rule that a mid-job offer leaves the rates alone.

Edge cases to watch are a null mDistanceTimer in onDestroy when no job ever boarded, and the timing margins against the await defaults. The uncaught-handler test also relies on a bare sleep long enough for a one-second tick to fire.